The ad screens ignore the alternating turno when they ask AdColony for ads. The rewarded video in Videos and the interstitial in Cliks always request the first zone, so the second ID set is never used on those requests. In Tienda, after a redeem, a second tap on the same screen still goes through, because the screen keeps the old coin count. I want each turn to request ads from its own zone and redeemed coins to be gone at once. I also want StartApp ads created only once the fragment has an activity, and the version listener in MainActivity released when the activity is destroyed.

Today the rewarded button in Videos always calls AdColony.requestInterstitial with Constants.rewardedZoneId, and Cliks always passes ZONE_IDS. Yet the stored turno flips each time an ad is shown, and both fragments already hold a second set of IDs. I want to pick the zone from turno the same way in both places: the first ID when turno is 0, the second otherwise. Both fragments also build StartAppAd in a field initializer with getActivity(), and at that point the fragment has no activity yet. So I create it in the setup code, right after StartAppSDK.setUserConsent and before loadAd. In MainActivity the version listener on configuracion/version is never removed. I keep the reference and the listener that addValueEventListener returns, and remove the listener in onDestroy.

Tienda writes 0 to hjkwqasdftg after a redeem, but its in-memory puntaje keeps the old value. That is why a second tap passes the balance check and overwrites pagos/rico. Setting puntaje to 0 along with the preference fixes this.

The tests have to follow. videosRewardedPaysTheRewardAndTheClose runs two rounds. Each round checks the stored turno (0, then 1), reopens the profile screen, taps rewarded and show, and expects the coins at 2, then 4. This proves the second ID set now fills too. The not-filled test can no longer count on turno 1 having an unconfigured zone. It instead calls onRequestNotFilled on the fragment's adColonyInterstitialListener, which the test has to be able to reach. The check that the show button is disabled, the coins go to 8 and turno goes back to 0 stays the same. The Tienda test adds a second tap with another email. It expects the toast "No tienes los Boo! coins suficientes", and pagos/rico must still hold ana@example.com.